The seat ticketing screen, like the other library activities, reaches the seat API through an accessor whose name, `defaultRetryPolicy()`, suggests it returns a retry setting rather than the shared API client. Its error callback takes a type named `t`, whose meaning is unclear. Readers cannot tell what these calls do. The code should say plainly that it uses the shared API client and receives Volley network errors, with behaviour unchanged.

Right now `SeatTicketingActivity` calls `LibrarySeatApi.defaultRetryPolicy()` in three places. It registers itself as a listener in the setup path, removes itself in `onDestroy`, and sends `assignSeat(roomNo, seatNum)` after `showLoading()`. All three clearly want the one shared client object, but the accessor name points to something else. The `onError(String method, t error)` override imports `com.a.a.t`, which is unclear at the call site. It is probably the Volley error type that `ApiCallback` passes through. I will switch the calls to `LibrarySeatApi.getInstance()` and type the parameter as `com.android.volley.VolleyError`. I am renaming rather than adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

This only works if `LibrarySeatApi` exposes `getInstance()` and `ApiCallback.onError` declares `VolleyError`. Those live elsewhere, and I still need to check them. Every other implementer has to move in step: `NormalRoomActivity`, `MyLocationActivity`, `BookDetailActivity`, `MyBookActivity` and `BookSearchActivity` all use the same pattern. A test should confirm that the add/remove listener pairing still holds, and that an error for "/assignSeat.php" still shows `R.string.error_connect_network` while the activity is not finishing.